The Australian driver's licence front-side recognizer still reads and writes its options through a `recognizerSettings` field. The legacy wrapper base it extends now probably holds the settings object under the name `settings`, which the back-side recognizer is also moving to. The front recognizer should use the same settings field as the rest of the wrapper family. Every extraction, image and DPI option must keep working exactly as before. A clone must still get its own copy of the settings, so that changing the clone does not affect the original.

Today every public option on AustraliaDlFrontRecognizer forwards straight to a settings object held in `recognizerSettings`. That covers the date of birth, date of expiry, address and licence number extraction flags, the face, signature and full document image flags, and the full document image DPI. The class does no other work in these methods. They are thin pass-throughs, and the comment on the first setter says they only change the settings object, which takes effect when the settings are applied to recognition.

The need comes from the shared base, BaseLegacyRecognizerWrapper. The sibling AustraliaDlBackRecognizer is being switched to a field called `settings` in the same way, so the base probably exposes the typed settings under that name now. If so, `recognizerSettings` no longer resolves, or it points at something stale. I still need to check the base class to confirm the field name, its visibility and its generic type. The calls here rely on AustralianDLFrontSideRecognizerSettings methods such as shouldExtractLicenceNumber, so the field must be typed through the generic parameter and not as a plain base settings type.

The fix is a rename at each use site. I could add a private accessor in this class or keep a local alias field, but that would duplicate state the base already owns. It would also risk the getters and setters drifting away from whatever the base applies to the native recognizer. Using the inherited field directly keeps one source of truth and matches what the back-side recognizer does.

The one place that needs care is clone(). It declares a local variable named `settings` to hold the copy. A bare `settings.clone()` in that initializer would refer to the local being declared, not the field, and would not compile. So the field has to be qualified as `this.settings`. The rest of clone() stays the same: it builds a new AustraliaDlFrontRecognizer from the cloned settings and a fresh native construct taken from that copy's native context. The comment's promise that changes to the clone's settings do not reach this instance still holds, because the copy is made before the new recognizer is built. I also want to avoid renaming the local in a way that hides this, since qualifying the field is clearer.

Beyond this file, the back recognizer needs the same treatment, including its own clone() shadowing. Any other legacy wrappers that still say `recognizerSettings` will need a look as well. The combined result classes are separately moving their boolean reads, such as the MRZ-verified, sides-match and first-side-done flags, to getBoolean on the result holder. That is a neighbouring cleanup, not something this file depends on.

A test should pin down the round trip for each option. Setting each extraction flag and each image flag to true and to false should read back the same value through its getter. The full document image DPI should be set and read back. For clone(), the test should change a flag on the clone and check that the original keeps its value, and the reverse. It should also check that the clone starts with the original's values. If a native library is not available in unit tests, these probably belong in instrumented tests.